The second PDF class saves its results straight over the source file while that file is still open. That can leave a damaged or half-written PDF, or fail outright where an open file cannot be replaced. Several early exits and error paths also leave documents open. These include the split parts when the target directory is missing, the back page when it has more than one page, and the loaded attachments when saving fails. Appending a back page or attachments should reliably replace the file, and every path should release what it opened.

Today appendBackpage builds documentToSave from pages of this.doc and the back page, then calls documentToSave.save(this.filename) while this.doc is still open on that same file. appendAttachments does the same with this.doc.save(f). PDFBox reads page content lazily from the source, so writing over the file it is still reading from is unreliable. On some systems the open file cannot be overwritten at all. Closing this.doc before the save is not an option either, because the pages being written still belong to it.

So the order has to be: save to a file beside the source (this.filename plus ".tmp"), close the output, close this.doc via closeDoc, and only then use Files.move with REPLACE_EXISTING to put the new file in place. In appendAttachments the move target stays f, as before. The sibling Pdf class is getting the same treatment, and I want both to behave alike.

The leaks sit on the early returns. In the split method, a missing target directory returns null, and every PDDocument in splittedDocuments plus this.doc stays open. I close each part with IOUtils.closeQuietly, then call closeDoc. In appendBackpage, a back page with more than one page returns false with backpageDoc and this.doc open, so both get closed there. The split parts in appendBackpage are never closed on any path today, so I add them to the final cleanup block beside backpageDoc. A save failure in appendBackpage currently returns false at once and skips that cleanup. I set a success flag instead, close documentToSave quietly, and fall through so backpageDoc, the parts and this.doc are still released. In appendAttachments, a failed save now quietly closes the loaded attachments.

A few edge cases follow from this. closeDoc ends up being called twice on the success paths: once before the move, and again at the end of each method. I need to confirm that it tolerates an already-closed or null doc. If documentToSave.close throws after a good save, the quiet close in the catch runs again on it; closing twice should be harmless, but it is worth checking. If Files.move itself fails, the IOException lands in the same catch, so the ".tmp" file stays behind and the original file is untouched. That is preferable to a truncated original.

Tests should check several things. A successful appendBackpage and appendAttachments should leave a valid PDF at the original path, with the expected page count and attachments, and no ".tmp" file next to it. A multi-page back page should return false and leave the source file unchanged. A missing split target directory should return null without throwing. On a platform that locks open files, repeated calls on the same instance should keep working afterwards. That would show that this.doc really is released and reloaded.